Tests outside LaunchTest that perform clicks can silently fail when they run after an earlier test. ButterKnife's shared click guard stays closed because it re-opens only on a main looper that the previous test's reset dropped. Every test that uses the shared server setup should start with clicks working, not only LaunchTest.

Today the server helper starts the news server replacement once, sets the covermedia.server property, points the app at it through LaunchApp.pointAtServer, and returns the base address. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click, it re-enables the flag by posting to the main looper. When a test ends before that post runs, Robolectric's reset drops it, and the flag stays false into the next test. Only LaunchTest's @Before forces the flag back to true, so other suites such as CoreTest, which also go through TestServer, get no such reset.

I am moving the reset into TestServer, next to the property and pointAtServer setup, so every test that calls it gets the flag opened. That is better than copying the @Before into each test class. I am also removing the now-duplicate reset and its imports from LaunchTest. I am using ReflectionHelpers.setStaticField because the field is private to ButterKnife. The field name "enabled" is tied to the ButterKnife version, so an upgrade could break this and it needs a check then. A good test runs a click in one test and then a click in a later test, and asserts that the second click's handler fires.